Argument validation is done through our own `Checks` helper, which duplicates what the Play services `Preconditions` class already provides. The wake-lock holder and similar classes should use the shared library validation instead, so there is one consistent set of checks and less local code to maintain.

`WakeLockHolder`'s constructor validates its inputs with `Checks.checkNotNull` on the context and `Checks.checkNotEmpty` on `wakeLockName`, each with a message. `com.google.android.gms.common.internal.Preconditions` offers `checkNotNull` and `checkNotEmpty` overloads that take a message. So in this file I can swap the call target and add the import, keeping the same message strings. I am not wrapping `Preconditions` behind `Checks`, because that would keep the indirection the task is meant to remove.

The same move spans many files. Some `Checks` methods have different names: `validate` and `checkString` probably map to `checkNotEmpty`, and `check` to `checkNotNull`. Each of those needs a look to confirm it has the same semantics. Several call sites chain on the value that `checkNotNull` returns, so the replacement must return its argument too. One oddity in this constructor is that `context.getPackageName()` runs before the null check on `context`, so a null context fails there first. That probably deserves a separate look rather than being folded into this change.

A test should pin down the constructor's behaviour. It should still throw for a null context and for an empty `wakeLockName`, and still carry the existing messages.